The praise-list screen, like several sibling screens, is cluttered with explicit casts that add nothing. Here the refreshable view is cast to ListView on every call. These casts make the code noisy and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In onCreate the activity reads the "DynamicId" extra, falling back to 0. It then configures the list with three calls that each cast mPullToRefreshView.getRefreshableView() to ListView: clearing the divider, disabling header dividers, and setting itself as the item click listener. The class extends BaseListActivity parameterized on a PullToRefreshList… type, so getRefreshableView() probably already returns a ListView. That would make the casts redundant, which is likely why nothing fails today. I'd confirm the generic bound before relying on it. Once the casts go, the ListView import is unused and should be dropped too.

Related screens get the same cleanup. They drop casts on generic adapter getItem and getData results, and a redundant int cast on an int division. Behaviour must not change. Compilation is the main check: if the return type weren't ListView, setDivider would fail to resolve. A quick manual check that the list still has no dividers and item clicks still work is enough.